The card icon loading coroutine in the launcher does not compile. It extends Kotlin's internal SuspendLambda, which the project's other suspend lambdas no longer use. Its class name, LoadIconContinuation, is also already taken by the Java continuation used for IconFactory's loadIcon step. I want the card icon loader to build alongside the rest of the app-level coroutine classes without changing how it loads icons, so the launcher can compile again.

This class runs a hand-written suspend lambda state machine. It extends kotlin.coroutines.jvm.internal.SuspendLambda, overrides invokeSuspend taking a plain Any? outcome, and its invoke and create cast to and construct LoadIconContinuation. Two things break it. The name clashes with LoadIconContinuation.java, and the base type it relies on does not match the Result-typed invokeSuspend contract the project uses elsewhere. VerificationRetryCoroutine and FetchResultCoroutine now override invokeSuspend(kotlin.Result<Any?>), unwrap it with raw(), and forward to a JvmName("invokeStep") overload that holds the step body. I'll import SuspendLambda from app.launcher and follow the same pattern. That way the label-driven body stays exactly as it is and only the entry point changes. I could instead rewrite the body to unpack Result itself, but forwarding keeps the step logic intact and consistent with the sibling classes. The JvmName is needed because the two overloads would otherwise probably clash in JVM signature once the Result parameter is erased or unboxed.

I'll rename the class to CardIconLoadLambda, including the cast in invoke and the constructor call in create. I'll add a comment explaining why the name differs. Every caller that constructs or references the old Kotlin name still needs a look and an update. A test should show that a started card icon load still reaches completion through the new entry point and delivers the same result as before. It should also show that the failure result raw() returns for a failed Result still reaches the step body.